The book service interface no longer matches the rest of the project. Its DeviceInfo import points at a package that other code no longer uses; the client that implements it already imports it from the model.device package. Several members have generic or stale names that do not say what the call does, such as postActionWithCount, postActionWithType, postEvent, getUser, fetchFriLikedBooks and fetchBookChapters. The interface also has no three-argument action taking sex, nickname and avatar. The interface should build against the current packages and use names that match what callers and implementations expect, so that new screens like the reading presenter can rely on it.

Today BookApi imports DeviceInfo from com.x.mvp.device. BookApiClient, which implements this interface, already imports it from com.x.mvp.model.device, so the interface is out of step with the package layout. I want one import path everywhere, so I point the interface at the model.device package.

Most of the work is naming. Every member returns an Observable except the user accessor, and most of the other names are generic and tell a caller nothing. postActionWithCount(action, count) becomes postChapterSubscribe. postActionWithType(action, type) becomes setBookFlag. The single-string postEvent becomes removeBookmark. The five-argument postComment, which returns an untyped Observable<Object>, takes the postEvent name instead. getUser becomes fetchUser and getQualitySelect becomes fetchQualitySelect, so both follow the fetch prefix used by the rest of the interface. fetchFriLikedBooks already returns Base<FindNoAdBook>, so fetchFindNoAdBooks matches its payload. fetchBookChapters becomes fetchChapterList. Parameter lists and return types stay as they are. Only the names change, so the wire behaviour in the implementation should not move.

I could add default-method aliases and keep the old names, but two names for one call is the same ambiguity I am trying to remove. A clean rename lets the compiler find every caller. Reusing postEvent needs care. Its old one-String form and its new five-String form differ in arity, so a leftover call site breaks the build instead of quietly binding to a different endpoint. That is the failure I want.

The overloaded postCommentAction also goes. Its comment said the call resolved by argument count, five Strings against three, and that is easy to misuse. I keep only the five-argument form (actKey, secretKey, id, userId, resourceId) and drop its comment with the overload. Any caller of the three-argument commentId form has to be moved to the five-argument form. I still need to check what values such callers should pass for the extra fields. I also add the three-argument action taking sex, nickname and avatar next to the other book actions, because a caller needs it and the interface has no such member.

Other things must change with this. BookApiClient has to rename its overrides and add the new action. BookRepository overrides fetchChaptersByBookId and not the renamed chapter-list method, so the Javadoc that names the pair needs fetchChapterList instead of fetchBookChapters. I still need to confirm the repository never overrode the old name. Every presenter and repository calling these members has to be updated, including the new reading presenter, which imports BookApi. Any test doubles or fakes implementing BookApi probably need the same renames.

For tests, the strongest check is that BookApiClient and BookRepository still compile as implementations. Beyond that, I would confirm that fetchUser still returns UserInfo.User directly without a subscription, and that postEvent still returns Observable<Object> for the comment payload. A call to postCommentAction should reach the same endpoint with the five fields. A call to the new three-argument action should send sex, nickname and avatar through to the request.